TokenResponse's getters have misleading names: getReferenceNo, getAccountNo, getAmount and getCurrency actually return p2pMobileNo, hkdAccount, mopAccount and isDefaultRecAccount from the P2P settings result. Callers have to rely on a class comment to know what they are reading. Each getter should be named for the field it returns.

Today TokenResponse wraps a P2pSettingsResponse, and its four getters pass fields straight through under borrowed payment-style names. Only the class comment ties them together, explaining that reference means p2pMobileNo, account means hkdAccount, amount means mopAccount and currency means isDefaultRecAccount. That makes code like a mobile number read through getReferenceNo easy to misread. DetailResponse, ReportQueryResponse, ReceiptResponse and PaymentResponse2 have the same problem, so I'm renaming them all together the same way.

I'm renaming the getters to getP2pMobileNo, getHkdAccount, getMopAccount and getIsDefaultRecAccount, and replacing the comment with one saying each getter returns its namesake field unchanged. I'm not adding aliases or keeping the old names. Keeping them would preserve the confusion, and every call site should move anyway. The return values stay exactly the same. Callers, probably in RequestService, still need a look and must switch to the new names. A test should check that each getter returns its corresponding field of the settings result.